The contact-list long-press modal still casts every `findViewById` result to its view type: `LinearLayout`, `TextView`, `ListView`, `EditText`. The same pattern appears in the other bottom-sheet and dialog modals. Since `findViewById` became generic and infers the return type from the assignment, these casts are redundant. The IDE and lint flag them, and they clutter code that is already long. The casts should go from this modal and its siblings so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In this modal, each view lookup is written as `(TextView) dialogView.findViewById(...)` or in the same style. This applies to the bottom-sheet container, the dismiss view and option list in the main sheet, the dismiss view and option list plus the layout title in the groups sheet, and the title, description and amount field in the Pass-a-load dialog built on `mView`. `findViewById` is now declared generically, so when the result goes straight into a typed local, the compiler infers the type. The explicit cast adds nothing, and that is why it gets flagged as redundant.

The fix is to drop the cast and keep the declared local type, which stays the source of inference. I won't switch to `var` or some binding approach. That would be a larger change than the warning calls for, and these files use plain typed locals throughout. A mismatch between the declared type and the layout still throws a `ClassCastException` at runtime, just as the explicit cast did, so failure behaviour is unchanged.

One edge case matters. Where the result is used inline without a typed target, the cast can't be removed blindly. A chained `((TextView) view.findViewById(...)).setText(...)` needs `TextView` to resolve `setText`, so the layout-title lines in AppGuideModal and ChangeNetworkModal keep their casts. `setOnClickListener`, by contrast, lives on `View`, so the dismiss/apply casts there can go. In this file every lookup feeds a declared local, including `final EditText amountTxt`, so every cast here can be removed. The same cleanup applies to ContactListLongPressModal, PrefNetworkModal and ThemeColorModal. The same rule covers a reassigned local like `dismissAndApplyOptionButtons`, because assignment to a typed variable also drives inference.

There is nothing to test for new behaviour. The check is that the project compiles and that each modal still opens and its views bind. The dismiss views should close their dialogs, the amount field should keep its phone input type, and night mode should still give the container its dark gray background.